In ItemHomeBinding, the RelativeLayout field is named layout_2, but bind fills it from R.id.layout. Callers have to remember that the field and the id disagree, which a comment currently has to explain. The field should be named after its id, like the other fields.

Right now ItemHomeBinding exposes the RelativeLayout as layout_2. A doc comment says that bind looks it up through R.id.layout, so the Java name differs from the view id. The other fields already follow their ids: imageSliderCardView, img, txt. layout_2 is the only one that doesn't, and the comment only papers over that. The simplest fix is to rename the field to layout and assign this.layout in the constructor. The comment then has no purpose and can go. I keep the constructor parameter order and the lookup against R.id.layout as they are.

Renaming a public final field breaks every caller that reads binding.layout_2. I still need to search the project, probably the home adapter or view holder, and change those reads to binding.layout. Compiling will catch any I miss. There is no runtime behaviour to test beyond checking that the bound view is still the RelativeLayout found under R.id.layout.